The career history experiences editor can crash. If the user leaves the screen while experiences are still loading or saving, the background work may ask a fragment that is already detached for its activity. Pressing done before the first load finishes also fails, because there is no list yet. After a save attempt that failed validation, the old error marks stay on the rows even once the input is valid. Loading and saving should survive detachment, an early done should do nothing, and stale errors should clear.

The load task in this fragment already captures applicationContext on the UI thread and passes it to getJobseekerProfile. Right before that, though, it calls refreshJobseekerProfile(getActivity()) from doInBackground. The save task does the same thing: it captures applicationContext, and then the PutCareerHistoryExperiencesRequest still calls getActivity().getApplicationContext() on the worker thread. Both calls can hit a null activity if the fragment detaches in the meantime. I'll pass the context that is already captured in both places. The other fragments are being fixed the same way, by taking the context on the UI thread rather than adding null checks inside the worker. A null check would only move the failure somewhere else.

saveCareerHistory dereferences mAdapter right away, but the adapter only exists once the first fetch has filled the list. So I'll return early when it is null. There is nothing to save yet, and a toast would be misleading. When validation passes, I want the rows to drop the errors from an earlier attempt before the request starts. I'll hand the current errorHandler to mAdapter.setExperienceErrors in that branch; on the passing path it should hold no errors, though I still need to confirm that. Tests should cover three cases. Done before loading completes must not crash. Detaching during a load or a save must not throw. After a failed attempt, a corrected valid attempt must leave no error marks on the rows.